In the US ID verification presenter factory, four of the seven provider fields, and the matching constructor, `create` and `newInstance` parameters, have names unrelated to their types. A `TrackerProvider` handle is called `baseView…`, a `ReasonFilter` is `documentUploader…`, a `CustomerRepository` is `analyticsHelper…`, and a `DebouncedSignal` is `stringResolver…`. The class and field comments have to warn readers to ignore the names and go by the declared types. I want each handle named after what it holds, so the warnings can go and the argument order can be checked by reading. The same clean-up is happening in the sibling router factory.

The factory stores seven `Provider` handles and passes them in one fixed order through the constructor, `create`, `newInstance` and `get()`. That order is TrackerProvider, KycRepository, IxrerexRepository, SessionStorage, ReasonFilter, CustomerRepository, DebouncedSignal. The behaviour is fine. The problem is what the code tells a reader. `baseViewProvider`, `documentUploaderProvider`, `analyticsHelperProvider` and `stringResolverProvider` suggest collaborators the presenter does not receive here. The class Javadoc even says "Field names do not describe their types", and two field comments add "despite the name". Checking that `get()` forwards the right handle to the right slot means ignoring every one of those names.

The fix is a rename that follows the types. `baseView` becomes `trackerProvider`, `documentUploader` becomes `reasonFilter`, `analyticsHelper` becomes `customerRepository`, and `stringResolver` becomes `debouncedSignal`, each with the `Provider` suffix on fields and factory parameters. Once the names match, the disclaimers are just noise. I trim the class Javadoc to its first sentence and drop "despite the name" from the ReasonFilter and CustomerRepository comments. I keep their notes on position, "passed fifth" and "passed sixth", because those are still accurate.

I considered leaving the names and making the comments more detailed. That keeps the trap in place and asks every reader to cross-reference again. I also won't touch the order or the types. The constructor comment says it stores the handles in the same order `newInstance` and `get()` use, so any reordering would be a real behaviour change. `riskStatusRepositoryProvider`, `riskUsIdRepositoryProvider` and `sessionStorageProvider` stay as they are. I'm limiting this to the four names that are plainly unrelated to their types, so the change stays easy to review.

The main edge case is callers. Parameter names in Java are not part of a method's signature, so code calling `create`, `newInstance` or the constructor by position keeps compiling and behaves the same. Only something that reads parameter names at runtime would notice. That seems unlikely for a factory like this, but it is worth a quick search. The other thing is consistency inside the file. Every renamed field assignment, the `create` forwarding call, the `newInstance` body and the four renamed `.get()` calls must use the new names, or the build fails at once.

The sibling `UsVerificationFlowRouterFactory` gets the same treatment at the same time. `usIdNavigator` becomes `activityLauncher`, `deviceInfo` becomes `disabledFlowsProvider`, `eventTracker` becomes `errorLogger`, and its "despite the name" phrases go. I should scan the other factories nearby for the same pattern, since this problem probably isn't limited to these two. I'll only fix what is clearly mismatched.

Since nothing changes behaviour, tests have one job: pin the wiring so a future rename or reorder can't quietly swap two same-shaped arguments. A good test builds the factory from seven providers that each return a distinct mock. It calls `get()` and checks that the resulting presenter holds each mock in the matching role, or that `newInstance` receives them in the documented order. The test should not depend on field or parameter names, only on types and positions. That way it guards the real contract rather than this rename.